The image-result screen test duplicates plumbing that the about-screen test already has. It digs into the nav host's child fragment manager to find the primary navigation fragment and its view. It also loops over the toolbar's children to find and click the up button. Keeping two copies of this fragile lookup code means a change in how screens or toolbars are found has to be fixed twice, and the copies can drift apart. The image-result test should reuse the shared way of finding the shown screen and the up button, and it should keep checking the same things as before.

Today the test navigates to yourImageFragment with an image path. It then casts the fragment found under nav_host_fragment to NavHostFragment and waits until the primary navigation fragment is a YourImageFragment with a non-null view, and it takes that view as the screen. After checking that the drawable's intrinsic size is 37 by 23, it walks the toolbar's children. Any ImageButton whose drawable is the toolbar's navigation icon gets clicked. AboutFragmentTest already has package-private helpers, shown(MainActivity) and upButton(Toolbar), that do exactly these two jobs. They can't be reached from the result package, so I'll make both public and import them statically here.

The wait condition needs care. shown() calls requireView() on the primary navigation fragment, which throws if there is no view yet. I can no longer test the fragment type directly, so I'll wait on the nav controller's current destination being R.id.yourImageFragment and on shown(activity) finding iv_plant_image. That second check confirms the screen really is the image fragment's view. One catch: shown() may be called before the primary fragment or its view exists, and then it could throw instead of returning false. Whether AppTestSupport.waitUntil tolerates exceptions still needs a look. Putting the destination check first probably narrows that window but may not close it.

The old loop clicked every matching child. upButton returns a single view, so only that one is clicked, which is the intended behaviour. The unused imports for ImageButton, Toolbar and NavHostFragment go away. The test should still pin down that the decoded image keeps its 37×23 intrinsic size and that pressing up returns to the start destination.